In the kindergarten statistics "幼儿健康" page, the abnormal-record categories show the wrong labels. Children in the sleep group appear as "少食"/"多食", and children in the diet group appear as "睡眠不足"/"睡眠过多". Each group should show its own category's label, so principals read health issues correctly.

In the health-record adapter, the child view picks its text by group position. Case 0 reads getTemperature, and case 3 reads getDefecate. Case 1 reads getDiet and case 2 reads getSleep. That is the wrong way round: the groups are ordered with sleep second and diet third. The fix is to swap the two bodies, so that case 1 reads getSleep ("睡眠不足"/"睡眠过多") and case 2 reads getDiet ("少食"/"多食"). I'm not reordering the groups, because the ordering probably lives where the group headers are built, and the other groups already line up. The fragment also has a distinct on getAddTime before the distinct on getId. That drops records sharing a timestamp, so two children on one daily record would collapse into one. That distinct goes too.

A test should add a single record from today with two children and sleep = 1, expand group 1, and check that each name is followed by "睡眠不足". It should also check that the existing fever case still reads "低烧".